The hand-written Parcelable wrappers for the report parameter models, such as BooleanParamValue, DateParamValue, Statement and CompoundStatement, track object identity through a ParcelContext type imported from a bare `parceler` package. Everything else they use comes from the org.parceler library. That stray dependency keeps these wrappers apart from the library's own identity handling, so they do not line up with the library's ParcelWrapper conventions. I want every wrapper to rely only on the Parceler library's identity tracking. The parcel layout, shared-instance handling and loop detection should stay as they are, so that existing round-trips keep working.

Today each wrapper's read and write take a ParcelContext. On read, the code takes an identity int from the parcel. If the context already holds that id and it is not in progress, the cached instance comes back. If the id is still in progress, it throws ParcelerRuntimeException. Otherwise it reserves an id, registers the new object under it, reads the fields in a fixed order, and stores the finished object under the id it read. On write, the code asks the context for the object's id. A known object is written as that id alone. A new object gets a freshly added id followed by its fields. The ParcelContext type sits outside org.parceler, which is probably why these classes do not fit with the rest of the library types they already import.

Parceler's IdentityCollection covers the same protocol, so I will swap the type rather than keep a local shim. The method names differ but map one to one. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and putInstance(id, obj) becomes put(id, obj). On the write side, getId becomes getKey and addId becomes put(obj), which returns the new key. I could keep ParcelContext as a thin adapter over the library class. That would leave two names for one idea and still keep the odd package, so I am replacing the type everywhere.

The details I must keep exact are the -1 sentinel from getKey for an unknown object, and the order of operations in read. The object is put under the reserved id before its fields are read, and under the incoming id afterwards, so the isReserved check still catches a real cycle. Statement's writer checks id == -1 first while the others check id != -1. That is just branch order, and the output stays the same. Field order, the presence-int encoding for nullable Booleans, and the trailing JsonParcelSerializer call for encryptionContext are untouched.

This cannot be done one class at a time. The wrappers pass the context into each other's static read and write, for example CompoundStatement handing it to its sub-statements, so every $$Parcelable in these packages has to switch in the same change or the signatures will not match. That includes the CREATOR's createFromParcel and writeToParcel, which construct the context. I still need to check each file's imports for ParcelerRuntimeException and any other remaining references to the old type before removing it.

Tests should round-trip each model through a real Parcel and compare fields, including null, true and false for the nullable Boolean and a null input type for DateParamValue. They should also check that one instance referenced twice in a graph comes back as the same object, and that the second write emits only the id. Finally, a nested CompoundStatement containing Statements should deserialize without tripping the loop check.